In SetInformationActivity, the local variable that holds the parsed weight is named `weightKg`. The value is actually in whatever unit `weightUnitView` shows, so the name misleads anyone reading the code. Renaming it to match what it holds makes the save logic clearer without changing behaviour.

When the user confirms, the handler stores the unit string from `weightUnitView` through `SettingsManager`. It then parses `weightView`'s text with `Float.valueOf` and passes the result to `setWeight`. The comment right above says the number is in the unit shown in `weightUnitView`, which may not be kilograms. Calling it `weightKg` contradicts that comment and could lead someone to skip a needed conversion or add a wrong one. I am renaming it to plain `weight` instead of adding a conversion to kilograms. Whether `setWeight` expects the displayed unit or kilograms still needs a look, and converting here would change what gets stored.

Behaviour stays the same. Non-numeric text still throws `NumberFormatException` from `Float.valueOf`, and the cup-size list after it is untouched. It is the same kind of naming cleanup as the one in SplashActivity, where `mTitle` becomes `descriptionView` and `metrix` becomes `metrics`. No test is needed beyond the existing ones still passing. At most, a test could pin down that the saved weight equals the entered number alongside the saved unit.